The planning widget on the GM dashboard does not pick up the common widget styling that every other dashboard widget gets, and its own style class ends up listed twice. It should carry both "gm-widget" and "gm-planning-widget" exactly once, so shared CSS applies to it consistently.

Right now GMPlanningWidget overrides initialize() and only appends STYLE_CLASS, never calling super.initialize(). The base GMWidget setup, which probably assigns "gm-widget" to the style classes, therefore never runs for this widget. The constructor also calls initialize() a second time after super(dashboard), so the plain add() runs twice and "gm-planning-widget" is duplicated. The constructor comments blame a null STYLE_CLASS during the base constructor call, but STYLE_CLASS is a compile-time constant that is inlined, so it is already set when the base constructor dispatches to the override.

My plan is to call super.initialize() at the top of the override and rewrite both comments to describe what actually happens. I still need to confirm that the base initialize() uses setAll on getStyleClass(). If it does, each call resets the list before the subclass add, so the second call leaves no duplicates, and I can keep that call rather than remove it. A test should build a GMPlanningWidget and assert that its style classes contain "gm-widget" and "gm-planning-widget" exactly once each, and that there is no null entry.